The hotspot connection screen's ping check reports a host as reachable whenever ping prints anything. A failed ping still prints its header line, so unreachable hosts show as reachable. The check should report reachability from the ping's actual success or failure.

Right now the code runs "ping -c 1" on the address through runtime.exec and reads the first line of stdout with readLine. It sets msg.arg1 to -1 only when that line is null, and to 0 otherwise. The trouble is that ping usually prints its "PING host ..." header before it gets any reply. So when the echo request times out, there is still a first line, and the host gets marked reachable. Having output only means ping started. It does not mean a reply came back.

I could parse the reply text for "bytes from" or packet-loss figures, but that output differs between ping builds. The exit status is the steadier signal, so I'll keep the null-line check and also treat a nonzero process.waitFor() as unreachable. One edge case: waitFor can throw InterruptedException. The surrounding catch needs a look to confirm it handles that. Another: the rest of stdout goes unread, but a single ping's output is small, so it probably won't fill the pipe and block. A test should check that an unreachable address gives -1 even though a header line is printed, and that a reachable one gives 0.